Our start command and tests launch screens in a way that doesn't match Android. A screen that closes itself during creation is still started and resumed, so start/resume code runs when it shouldn't and results can differ from a real device. Launches should follow Android's lifecycle, and any test should be able to open a screen and follow to the next one the same way.

Right now StartApp builds each activity with Robolectric.buildActivity(screen, intent).setup(). That always drives create, start, postCreate, resume and visible, even when the activity called finish() in onCreate. Real Android stops at onCreate in that case, so a redirecting screen like a splash or router runs its onStart/onResume logic in our harness. The loop that follows getNextStartedActivity from one screen to the next also lives only inside StartApp, so other tests probably copy it or can't follow navigation at all.

I'll put two protected static helpers in AppTest. One creates the activity, checks isFinishing(), and continues through start, postCreate(null), resume and visible only if the activity is not finishing, then calls waitFor(() -> true) so pending main-looper work settles. The other reads the next started intent off a screen via shadowOf, resolves its component class name to an Activity subclass, and launches it the same way. Doing this with the controller steps rather than setup() keeps lifecycle fidelity in one place. StartApp then becomes a loop over these helpers that prints closed screens and the texts of the final one, so it no longer needs its own Robolectric and shadowOf imports. A test should confirm that a screen finishing in onCreate never reaches onStart or onResume, while an ordinary screen ends up resumed.